The shared text helper `T` and related UI helpers now name their font-size parameter `size` instead of `fontSize`. Until the old name is dropped, the call sites in the group chat sheet's notice and error lines fail to compile. They should use the new name and keep the same look.

In `GroupChatSheet`, the success notice and the error message are each drawn with `T`, passing `fontSize = 12`. The notice also gets a semibold weight and `K.positive`, and the error gets `K.negative`. The text helpers' parameter is being renamed to `size`. `T` already uses `weight`, and `InputBox` moves from `fontSize` to `size`, so the naming becomes uniform. These named arguments stop resolving. I could keep a deprecated `fontSize` overload to avoid touching callers. But that leaves two spellings of the same thing, so I'm renaming at every call site instead.

Here that means switching both named arguments to `size = 12`, with the values, weight and colours left as they are. Other screens that pass `fontSize` to `T` or `InputBox`, such as the shop store view and the ride price input, need the same edit. Positional calls are unaffected. There is no behaviour to test beyond the project compiling. A screenshot check could confirm the notice and error still render at 12 with the same colours.